The generated JSON adapter for WjpLifeBannerContent, like its sibling forecast adapters, is written against single-letter classes and methods such as D_2, l_2, q_2, w, reader.O and writer.n. Nobody can tell from reading it which Moshi call does what, so checking the mask logic, the null handling or the field order means guessing. I want the adapter to use Moshi's public API by its real names, so that it reads like a normal Moshi adapter and can be maintained. The JSON it reads and writes, its defaults and its error behaviour must all stay exactly as they are.

Today the adapter takes a D_2 in its constructor, extends l_2, builds its option table with o_2.a, and gets its delegate adapters through moshi.c. In fromJson it calls reader.b, loops on reader.l, picks the branch with reader.O(options), skips unknown keys with reader.Q and reader.R, and ends with reader.h. Null values throw through f_2.m, and the synthetic constructor lookup passes f_2.c as its last parameter type. toJson does the same with writer.b, writer.n and writer.k. The logic is the standard Moshi codegen shape. Only the names hide it.

The fix is a direct renaming onto the Moshi API. D_2 becomes Moshi, l_2 becomes JsonAdapter, o_2 becomes JsonReader.Options, q_2 becomes JsonReader and w becomes JsonWriter. moshi.c becomes moshi.adapter and o_2.a becomes Options.of. On the reader, b, l, O, Q, R and h become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, n and k become beginObject, name and endObject. f_2.m becomes Util.unexpectedNull and f_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I map each one by its role in the code. selectName is what the option table feeds. The call taking a property name, a JSON name and the reader is the unexpected-null helper. The trailing constructor parameter that is passed as null is the default-constructor marker.

I keep the method bodies as they are rather than rewriting the adapter to be more idiomatic, for example by dropping the reflective constructor path. The doc comment ties option index n to case n and to bit n of mask0. The mask constants -2, -3 and -5 clear bits 0 to 2, and the fast-path check against -8 means all three string fields were present. Changing any of that together with a rename would make the renaming hard to review. C_2.a, passed as the annotations argument to every moshi.adapter call, has an unclear name. It probably is the empty annotation set, but I'm leaving it alone because its type still needs a look before I touch it.

The edge cases are the ones the code already handles, and they must keep behaving the same way. An explicit JSON null for img, url, title or isValid throws instead of falling back to the default. isValid has no constructor parameter, so it does not touch mask0 and is set after construction. The constructor lookup needs three String classes, the primitive int, and the marker class in that exact order, or getDeclaredConstructor fails at runtime. toJson still throws a NullPointerException on a null value and still writes img, url, title and isValid in that order.

The same renaming has to go through every other adapter in the package that uses these classes: TwcLinksOnly, TwcLinksOnlyWithMap, WkrInsightInnerCard and the rest. Where a parameterized type is built with I_2.f, as for the Map of String to String, that becomes Types.newParameterizedType. Once no adapter imports from k6 or l6 any more, the build must still resolve those adapters through Moshi's normal lookup. Whatever registers or instantiates them probably needs checking too.

A test should round-trip a full WjpLifeBannerContent and compare field by field. It should also read JSON that is missing some of img, url and title, to check that the defaults come through the marker constructor, and read an explicit null for each field, to check that the error names the right property and JSON key. Finally it should feed an unknown key to confirm it is skipped, and check that toString still returns GeneratedJsonAdapter(WjpLifeBannerContent).